The Tinkoff deposit top-up screen has several failure paths. If the client's first name or patronymic is empty, the "please see the administrator" slip is never printed. If no printer appears, the screen stays locked after resume indefinitely. When the fiscal send throws after a card was charged, the charge is left in place and the screen is simply unlocked, so the client may pay twice. A printer that is still missing after the wait should show the printer error instead of hanging. A failed send on a card payment should reverse the charge, as a failed fiscal send already does. Leaving the view should mark the screen as cancelled. The sibling deposit screens need the same fixes.

The slip text is built with `substring(0, 1)` on `clientName` and `clientPatronymic`. An empty value throws, so the slip is lost exactly when the client most needs it. `take(1)` returns an empty string in that case. The initials just come out blank, and the rest of the slip prints. That is the smallest change that keeps the layout.

In `onResume` the IO loop spins every 200 ms while `printer == null` or less than 2000 ms have passed. With no printer it never exits, and `lock` stays true forever. I'll make the loop depend only on the 2000 ms. The main-thread block that follows then decides whether to unlock or show the printer error. I still need to check that this block actually tests `printer` in this fragment the way the 2Org variant does. Otherwise a null printer would be unlocked silently, and `initPrinter`'s `printer!!` would be a trap.

The catch in `sendMoney` currently hides progress and clears `lock` for every payment type. For `PT_ELECTRONICALLY` the card has already been charged. So I call `processor?.rejectLast(sumToPay)` and return, matching what happens after a failed fiscal send. I keep the lock and progress as they are and let the reversal flow finish the screen. I should confirm that the reject callback clears them. Otherwise a failed reversal could leave the screen stuck. Cash keeps the old behaviour so the user can retry. The same split goes into the 2Org fragment, and into the plain deposit fragment through `processor?.reversal()`. I also set `cancelled = true` in `onDestroyView`, so late callbacks can tell that the view is gone. I should check where that flag is declared and read.

Tests should cover several cases. A user with an empty patronymic should still get a slip with blank initials. A resume with no printer should show the error after about two seconds rather than staying locked. A throwing send on card should trigger exactly one reject for `sumToPay` and leave the lock set. A throwing send on cash should hide progress and unlock.